The drink-water animation listener converts the amount entered in the user's capacity unit into millilitres before working out goal progress. Its unit checks use names that do not match those used elsewhere, and the check that multiplies by 1000 is labelled as millilitres. All listeners should agree on one set of capacity unit constants so progress is computed correctly.

Right now `DrinkWaterListener` reads `UserPreferences.INSTANCE.getUnitsCapacity()` and compares it against `UnitType.MILLILITERS.id`, `US_FL_OZ.id` and `IMPERIAL_FL_OZ.id`. The first branch scales by 1000, which is the conversion from litres, not millilitres, so the name suggests the wrong unit. The other listeners (`AmountListener`, `DispatchClickListener`) and the history fragments each reference yet another naming (`METRIC`, `IMPERIAL_OZ`, `ALTERNATE.code`, `CapacityUnit.ALIAS`). I am moving every caller onto one enum, `UnitFormatter.UnitType`, with `L`, `US_OZ` and `UK_OZ` compared through their `value` field, instead of keeping per-file aliases. The arithmetic stays as it is: ×1000 for litres, ×1000/33.8 for US ounces and ×1000/35.2 for UK ounces. Any other unit leaves the value unconverted.

The remaining `UnitFormatter` helpers also need one name each. `formatVolume`, `formatValue` and `formatLabel` become `formatAmount` or `formatNumber`. Other callers of the old names still need a check. A test should pin down that 1.5 in litres gives a volume of 1500 before the percent against `goal.element` is computed, that both ounce units scale as described, and that millilitre input passes through unchanged.